The shelf view-model consumers publish results to their LiveData fields through two methods called only `k` and `j`. Nobody reading `StateConsumer`, or the similar consumers and click listeners elsewhere, can tell what either call does. Nor can they tell why some branches use one and some the other. Please give these calls their standard LiveData names, so the code says whether a value is set directly or posted. Every consumer should keep publishing exactly what it publishes now, on the same fields, in the same order and in the same way.

Right now `StateConsumer` switches on an integer kind and, for most branches, either adds a `Disposable` to the view model's `disposables` and publishes `Resource.loading(null)`, passes through a `Resource`, or turns a `Throwable` into `Resource.error(...)`. Most branches call `k` on the target field. That covers `loadResult`, `deleteResult`, `archiveResult`, `documentResult`, `groupResult` and the loading state of `removeResult`. The success and error paths of `removeResult` in branches 10, 13 and 14 call `j` instead. The names say nothing. From how they are used on `MutableLiveData`, `k` is probably the synchronous setter and `j` the posting variant.

The problem is readability, not behaviour. The comment above branch 10 even has to explain that it "publishes through j, not k", because nothing else tells the reader there is a difference. Using `setValue` and `postValue` makes that difference visible where the call is made. The plan is a straight one-to-one mapping: every `k` becomes `setValue` and every `j` becomes `postValue`. No branch moves from one style to the other. The mix on `removeResult` stays as it is, with the loading state in branch 12 set directly and the results in 10, 13 and 14 posted. Making them consistent would be a behaviour change with threading consequences, and it belongs in separate work if it is wanted at all.

I could fold the two methods into a helper on the view model, or hide them behind a small publishing wrapper. But that would add a layer people have to learn, and the consumers would still not read like ordinary LiveData code. Calling the framework names directly is the least surprising choice, and it matches what the other consumers need.

The same rename has to happen everywhere these fields are written. The other `ResultConsumer` classes, `BookListConsumer` and `FamilyClickListener` all call `k` or `j` on `MutableLiveData` fields, and each needs the same mapping. For example, `shelfResult` and the page and reload states stay on the posting path, while `bookshelfResult`, `goalResult` and `actionData`'s error branch stay on the direct path. The offline branch in `FamilyClickListener` posts and should keep posting. More call sites probably exist across the project, so I will search for all remaining uses before calling this done. The comment near branch 10 still talks about `j` and `k` and needs a look so it does not mislead anyone.

The edge cases are mostly ordering and threading. In branches 2, 5, 8, 14, 17, 20 and 23, the relative order of publishing, logging through `Logger2` and recording with `FirebaseCrashlytics` must stay as it is. In branch 14 the exception is recorded before anything is published. The `SocketTimeoutException` branch still posts the literal message "SocketTimeoutException", and other failures post an empty string. Messages that come from `getMessage()` may still be null. The group error in branch 17 still takes its text from the string resource, not from the throwable.

A test should drive `StateConsumer` with each kind and check, using an instant-executor rule, that the right field receives the right `Resource`. That means the same status, data and message as before, including the `Pair` tagged `DocumentFragment.RemoveDocumentType.LOCAL` in branch 10. A second check without the instant rule would confirm that `removeResult`'s success and error values arrive asynchronously while the loading value is set at once.